Each app-level test class resets the app's process-wide state on its own, and each resets a different subset. The e-mall test clears Glide's view tag id, the database manager and the scheduled poller. Other classes clear the single-order poller, the Volley queue or the IM login instead. As a result, a test can pass alone but fail after another class leaves a poller, queue or login running. Every test should start as if in a fresh process, whatever ran before it. The e-mall test's expected cart totals also need to match the "Total: $…" text.

Today the e-mall test has a static endProcess, run as @BeforeClass and again from an @After tearDown. It nulls Glide's ViewTarget tagId and sets isTagUsedAtLeastOnce to false, nulls DatabaseManager's instance and dbHelper, and stops and nulls ScheduledEventHandler.instance. It leaves other process-wide state alone: SingleOrderPoller.instance, the default Volley queue in VolleyRequestUtil, and any IM login. The background, orders and document-order tests each carry their own @Before/@After pair covering other pieces. The background test stops SingleOrderPoller and calls ImLoginManager's logout. The orders test stops and nulls the Volley queue. None of them resets the database manager. Each copy clears only what its author ran into.

The cause is that Robolectric builds a new application for every test but keeps one JVM, so statics outlive the app they belong to. A poller or request queue left from an earlier class can keep posting into the next test. A stale DatabaseManager can keep a helper bound to a dead context. Glide allows its view tag id to be set only once per process, so the next app start trips over the earlier value. Whether a given test passes depends on which class ran before it and which subset that class happened to reset.

I want one place that knows everything a new process would not carry over. AppDriver is already the shared entry every one of these tests uses to start the app, so a static newProcess there fits. A JUnit rule or a common base class would also work. A base class forces inheritance, and a rule adds machinery for what is one call. The method resets Glide's tag fields and the database manager, and stops the pollers and the request queue before nulling them so their threads do not keep running. It also signs out of the IM logins. Each test class then has a single @After named newProcess that calls it.

I move the reset to after each test rather than before, because the test that started the pollers is the right one to tear them down. The e-mall test's @BeforeClass guard goes too. The edge case is a class that starts the app without this @After, which could still leave debris for whoever follows. So every app-level test needs to adopt the call, and the remaining test classes still need a look. Stopping must tolerate nothing having been started: the existing checks run only when an instance is non-null, and the shared method should keep that. The IM logout should likewise be harmless when nobody is logged in.

Separately, the e-mall journey's cart and order-confirm assertions compare totals as "Total:$0.00", "Total:$38.30", "Total:$12.80" and "Total:$25.60". They need the form with a space after the colon, "Total: $…", which is probably how the cart and confirm screens format the total now. The string resource or formatting code behind those views still needs a check so the test matches what users actually see.

For verification, the classes should pass alone and in any order within one JVM. The clearest check is running the e-mall journey right after the orders or background tests, since those leave pollers and a queue running. That sequence should not fail on the Glide tag, a stale database helper or a stray poll.